The bytecode compiler tests for local variable references only check that a string-typed variable yields its item and that an element-typed variable has the right effective boolean value. Nobody checks that a string variable used where a boolean is wanted gives the XPath effective boolean value. The test setup is also hard to read: the tree helper takes an argument it ignores, and the empty sequence is built through a roundabout conditional. I want that case covered and the fixtures simplified, so regressions in boolean conversion of variables show up clearly.

Today the local-variable test binds slot 0 to a StringValue "v" and only runs the reference as an Item. Slot 1 is an element-typed binding that it fills with the root of a small linked tree, asserting true, and then with an empty sequence, asserting false. The empty value comes from iterating Literal.makeEmptySequence() and, if that yields nothing, wrapping an empty list in a fully qualified SequenceExtent, with null otherwise. That conditional can only go one way and says nothing about the test. The tree helper document(String unused, String... ids) ignores its first parameter, so callers pass "<a/>" or null for no reason.

I am adding an assertion that running the same string-variable reference as boolean.class gives true. A non-empty string "v" has an effective boolean value of true. Compiling a reference to boolean probably needs work elsewhere in the compiler so that atomic values are handled and not just node or sequence emptiness. That code still needs a look, but the test states the expected result. One positive case covers the path for now. An empty string, which should give false, would be a natural next assertion.

For the fixtures, I am renaming the helper to list(String... ids), which matches the element it builds, and dropping the unused parameter. I am making it static because it touches no instance state, as far as I can tell from how it uses the builder. keyMappingFunctionSelectsByKey gets updated to call list("x", "y", "x"). The empty case becomes a plain new SequenceExtent(List.of()), and I import SequenceExtent rather than fully qualifying it. These are readability changes and do not change what the element-binding assertions expect.